In the alarm notification code of AlarmManagerBroadcastReceiver, some local variables use snake_case names (icon_id, app_lang_code), which clashes with the camelCase Java convention used elsewhere. Rename them to conventional Java style so the code reads consistently and passes style checks, with no change in behavior.

In onReceive-style notification code, the receiver picks a small icon based on Build.VERSION.SDK_INT. At LOLLIPOP and above it uses R.drawable.logo_chat, and below that R.drawable.ic_launcher. It stores the choice in icon_id. It also sets a final string app_lang_code to "en" and passes it to Util.setLanguage before calling getString for the content text. These two snake_case locals are the only naming problem in this block. The builder variable mNotifyBuilder already uses camelCase.

I'm renaming icon_id to iconId, and app_lang_code to langCode rather than appLangCode, because the value is only a language code fed to setLanguage. Both are method-local, so no other code refers to them. Besides the two declarations, the only uses that must change are the if/else assignments, the setLanguage argument and the setSmallIcon argument. The comments stay as they are. This is purely cosmetic: the icon choice, the "en" value and the call order are untouched, so no new test is needed beyond the build still compiling.